On the buy-device screen, tapping add or subtract while the quantity box is empty or holds non-numeric text crashes the app. A failed parse of the order response also fails silently, so the user never learns that something went wrong. Both paths should behave sensibly: treat a bad count as zero, and show an error message when parsing fails.

Today onClick reads etNum's text and passes it straight to Integer.valueOf. An empty field, non-digit text, or a number too large for an int throws a NumberFormatException and crashes the screen. The Javadoc only says the field must hold an integer, which doesn't stop a user from clearing it. Before any button branch runs, I'll normalise the text: anything that isn't one to nine digits becomes "0". Nine digits always fit in an int, so I don't need a try/catch around parsing. With that rule, add on an empty box gives 1. Subtract keeps its existing behaviour of never going below 1, so it should still land on 1. I'll update the Javadoc to match.

The response handler's catch block currently only prints the stack trace. I'll add makeText("系统异常") there. The same toast and the same count guard probably belong in the paper-purchase, pay, bind, address and patient screens too. Tests should check that add on an empty count gives 1, that add on "abc" gives 1, that subtract from 3 gives 2, and that a malformed response shows the toast.